In CaseDetailActivity, the field that ARouter fills from the "id" extra is named `id_2`. The name says nothing about what it holds, and it is easy to confuse with other ids when reading the request setup. Give it a name that clearly marks it as the case id. The routing key "id" must not change, so callers that navigate to this screen keep working. Request behaviour must also stay the same: the id still goes into the show-case-detail path.

Right now the activity declares `@JvmField @Autowired(name = "id") var id_2: Int = 0`. When it builds the request, it formats that value into "/api/sj/v1/show-case-detail/%s". The name `id_2` is unclear and hides what the value is for. This is only a rename. I'm calling it `caseId`, which matches the activity's purpose and the comment that already talks about "the case id". The `@Autowired(name = "id")` annotation keeps the extra key as "id", so nothing changes for whoever opens this screen.

Because the field is a `@JvmField` that ARouter writes from outside the class, renaming the Kotlin property isn't enough. The generated `CaseDetailActivity$$ARouter$$Autowired.inject` assigns `substitute.id_2` directly, using the current value as the fallback for `getIntExtra`. It and its comment both have to refer to `caseId`, or the build breaks. I'm changing that injector in the same step. I should also search the project for any other reference to `id_2` on this activity, such as reflection or tests, though I'd guess there are none.

Edge cases don't change. With no "id" extra, `getIntExtra` falls back to the field's current value, which is 0 unless it was set earlier. A request with 0 in the path is still sent, as the existing comment says. A test should check that launching with extra "id" = 12 produces the URL "/api/sj/v1/show-case-detail/12". It should also check that a launch with no extra leaves `caseId` at 0 and does not throw. That confirms the renamed field is still wired to the same key.